With location tracking turned on and the location permission held, a jot posted from the compose screen often reaches the server without its location. The post goes out before the last known location comes back, so the location is lost. Jots should carry the device's last known location whenever tracking is on and a location is available. Posting should still work when there is no location, when the lookup fails, or when the permission is denied. A home-screen test should cover the location being sent.

Right now the compose fragment asks the fused location client for its last location. It attaches an addOnSuccessListener that sets the location on the draft. Then, whatever the location branch did, it calls UserSync.createJot(draft, context) straight away. The lookup answers on the main looper, after the request has already been built, so setMobileLocation comes too late. It also only reacts to success, so a failed task would leave nothing to wait on.

I'll wrap the createJot call in a small sendJot closure and call it from each path exactly once. On the granted path it runs in an addOnCompleteListener that sets the location only when the task succeeded with a non-null result. On the permission-request path it runs the same way after the grant, or right after turning trackLocation off when the permission is denied. When tracking is off it runs directly. Using the complete listener rather than the success listener means a failed lookup still posts. The posting flag stays set synchronously, since the post is now effectively under way even while the lookup is pending.

For the test, Robolectric has no Play Services, so I need a shadow of LocationServices. It returns a proxy FusedLocationProviderClient whose getLastLocation gives a settable Location via Tasks.forResult, and which handles equals, hashCode and toString. The test runs with com.google.android.gms.location instrumented. It grants coarse and fine location, turns tracking on, posts a Spanish jot, and asserts that the createjot call's mobileLocation contains the scaled coordinates 45500000 and -122500000. The language check stays in place.